When the controller's own timeout fires, it reports error code -110, but onError only treats -100 as a timeout. Our timeouts therefore show up as HTTP error failures instead of timeout events. They should be reported as timeouts so retry decisions and analytics see the real cause.

Today handleTimeout sets timedOut and pushes error code -110 through the normal error path. In onError, any code other than -38 defaults to AD_EVENT_FAILURE_HTTP_ERROR, and only what == -100 is upgraded to AD_EVENT_FAILURE_TIMEOUT. The doc comment on handleTimeout even admits this mismatch. The result is that a controller-detected timeout is classified as an HTTP error. The event then feeds PlayerView.isRetryable, so the retry decision is probably made on the wrong category.

The simplest fix is to widen the check in onError so that -110 maps to the timeout event as well as -100. The alternative is making handleTimeout report -100, but that would blur two distinct codes, so I'd rather keep -110 and accept both. The -38 filter is untouched. The comments in both places need updating. A test should show that -110 and -100 both yield AD_EVENT_FAILURE_TIMEOUT, and that other codes still yield AD_EVENT_FAILURE_HTTP_ERROR.